The shopping goods list adapter no longer builds against the current goods model, goods card view and impression tracker. The impression tracker's name, the goods id's type and the way the card receives its goods have all moved. The adapter should compile again and show goods cards, with stable item ids, as before.

Right now the adapter imports ImpressionTracker3. The tracker class is now ImpressionTracker. getItemId returns items[position].id directly, which only type-checks if that id is a Long, and the model's id probably is not one. GoodsViewHolder.bind calls goodsView.setGoodsInfo(goods). But GoodsView now exposes goodsInfo as a Kotlin property whose setter fills the state, price and description, and it takes model.Goods. From Kotlin I assign the property rather than call a setter function.

I import the tracker under the alias ImpressionTracker3 so every existing use in the adapter keeps working without renaming through the class. Renaming everywhere is cleaner but touches more lines for no behavioural gain. For the id I convert with toLong(). Stable ids stay distinct as long as the source ids are. A test should bind a Goods and check that the card's brand, name and price appear, and that getItemId matches the goods id.